This payment-schedule view model lambda no longer builds. It pulls time-zone and local-date helpers from an in-house `datetime` package and imports `Timestamp` twice. It should work out today's date in the device's default zone using kotlinx-datetime directly. Closed or past payments must still be split from upcoming ones, and results must still reach the state relay.

Today the lambda builds `now` from `Clock.systemUTC().instant()`, turns it into a local date through `LocalTimeZone.fromZoneId(ZoneId.systemDefault())` and `datetime.toLocalDateTime`, then partitions the schedule on `isClosed || paymentDate < today`. `Timestamp` comes in both as an alias of `kotlinx.datetime.Instant` and from `Kf.Timestamp`, which is ambiguous. I drop the alias and keep `Kf.Timestamp`. It is probably the kotlinx `Instant` type under another name, and I still need to check that it takes a java `Instant` and works with kotlinx's `toLocalDateTime`. For the zone I use kotlinx's own `toKotlinTimeZone()` on `ZoneId.systemDefault()` rather than another wrapper, which removes the dependency on the custom package.

Branch 1 currently calls `stateRelay.onNext`. That call now goes through `i`, imported from `Df` next to `updateState`. The name is unclear, and I should confirm it has the same emit semantics for the relay type. A test should pin `today` to the system zone: a payment dated today stays upcoming, one dated yesterday or closed goes to the past group. It should also check that branch 1 emits the `ResultModel` unchanged.